Backing up apps to the apps_backup folder can report success when nothing was saved. If copying an APK fails, the user still sees "Applications Backed Up". The same happens when a plain file sits where the backup folder should be. When several apps are backed up, a failure is hidden if a later app copies fine. Apps whose installed APK is called base.apk are all saved under that same name, so each one overwrites the last. The backup should report any failure with its own clear message, and it should keep one file per app.

Right now doInBackground walks the selected apps and assigns the result of saveApkInSdCard to returnCode for each one whose APK is a file ending in ".apk". So the code that reaches the user is always the last copied app's. Inside saveApkInSdCard, the writable-directory branch and the freshly-created-directory branch both call saveAPK and ignore its outcome, because saveAPK is void. It catches every exception, prints the stack trace and returns normally. When appsBackupDir exists but is not a directory, no branch sets returnCode at all. It then probably keeps its starting value, which would read as success. A failed copy or an unusable folder can therefore come out as the success message.

A second problem is naming. saveAPK only renames a source called "pkg.apk" to the package name. Current installs commonly keep the APK as base.apk in a per-app folder. Those files are copied under their own name, so every such app writes apps_backup/base.apk and only the last one survives. Matching "base.apk" case-insensitively alongside "pkg.apk" fixes that. The sharing tasks (ShareViaIntent and ShareViaNFCTask) have the same pkg.apk-only condition, so they need the same widening.

For reporting, I'll have saveAPK return an AppsBackUpErrCodes value. It returns a new copy-failure code from the catch block and SUCCESSFUL after the try. The enum needs that new entry with a user-facing message about failing to copy into apps_backup. saveApkInSdCard then passes saveAPK's result through in both copy branches. It reports the folder as not created when the path exists as a non-directory, since that is effectively the same situation for the user. I could instead throw out of saveAPK and stop the whole batch. But that would skip the remaining apps, and the task's return-code design already suits per-app results.

In the loop, I'll keep the SUCCESSFUL default and overwrite returnCode only when an app's code is not SUCCESSFUL. A failure then sticks even if later apps succeed. If two apps fail differently, the later failure wins, which is acceptable because either tells the user something went wrong. An empty list, or one with no ".apk" files, still returns SUCCESSFUL. I'll update the method's doc comment to describe the new precedence instead of "last app copied".

Tests should pin down three things. First, blocking the copy target makes the backup toast the copy-failure message instead of the success one. Creating a directory where alpha's APK copy would land is an easy way to do that. Second, deleting storage still yields the "Unable to Create Apps Backup Directory(apps_backup)" message. Third, with two apps both installed as base.apk, the backup and share paths produce separate files named after each package. The test helper that installs apps needs a way to choose the APK's file name for that last case.